In the weather home screen and its host activity, the activity-result handlers check the success result code against the bare literal -1. A reader has to rely on a nearby comment to know this means "OK". The checks should state their intent directly, so that maintainers can read them without decoding magic numbers and behaviour stays exactly as it is.

Today WeatherMainFragment.onActivityResult acts only when requestCode is 10, resultCode equals -1 and data is non-null. It then reads the "data" string extra and schedules work after 250 ms. The home activity does the same for request 11 and forwards the extra to viewModel.onResultData. Both compare against the raw -1, and the comments have to explain that this is Activity.RESULT_OK. The number itself says nothing, and a comparison like that invites someone to break it when editing. Switching to the platform constant keeps the value identical while making the condition self-describing.

In the fragment there is no inherited RESULT_OK, so I import android.app.Activity and write Activity.RESULT_OK. The activity already inherits the constant and can use RESULT_OK unqualified. The request codes 10 and 11 stay literal for now. A test should show that a RESULT_OK result with a "data" extra is still handled, and that RESULT_CANCELED or null data is still ignored.